The house detail screen works out the ownership (snatch) status as bare numbers, 0, 1 and 2, before passing it on. These must stay in step with how the business-related screen reads that status. I want the values tied to that screen's own definitions so the two sides cannot silently drift apart.

Right now `houseOwnerShipStatus` comes from the state of `tvAgentSnatchNow`. If the button is GONE it is 0. If it is enabled it is 1, meaning the house can be snatched. Otherwise it is 2, meaning it has already been snatched. The value then goes to the business-related flow. Nothing in this code links those literals to the meaning the receiver gives them, so a renumbering over there would break this screen without any warning.

`BusinessRelatedActivity` probably already exposes `CAN_NOT_SNATCH`, `SNATCH_NOW` and `SNATCHED`, so I will use those rather than adding my own constants here. A second copy would bring back the same drift risk. I still need to check that their values really are 0, 1 and 2, so that behaviour does not change. The branch order stays the same, and visibility is checked before the enabled state. A test should check that each of the three button states maps to the matching constant.